The initializer takes a key-index parameter named `preKeyIndex`, but callers actually pass the dev environment's code, and that value is applied to the test and sandbox slots. The name misleads anyone reading or calling the initializer, and the nearby comment has to explain the mismatch. The parameter's name and its comment should say what the value really is.

Today the initializer accepts `preKeyIndex` and `onlineKeyIndex` and calls `ConfigManager.getInstance().setAppKeyIndex(preKeyIndex, onlineKeyIndex, onlineKeyIndex, preKeyIndex)`. The comment above that call admits that callers pass `envCodeOf("dev")` as `preKeyIndex`. So the name is simply wrong. The value is the dev key index. The comment lists it in the first and fourth slots, and the online index in the second and third. Someone wiring a new caller could easily pass a real pre index because of the name.

I'll rename the parameter to `devKeyIndex` and rewrite the comment to say which environments get which index, instead of just listing argument order. Behavior stays identical: the same positions get the same values, and the environment selection logic is untouched. Since it's a positional Java parameter, callers don't need changes, though I should check any call sites or docs that refer to it as the pre index. No new test is strictly needed. At most one could assert that the dev index lands in the first and fourth arguments of `setAppKeyIndex`.